The market error-code handler still subscribes through the old `h.a.a.c` bus and listens for `app.core.market.event.ErrorCodeEvent`. The rest of the app is moving to the greenrobot `EventBus` and the shared `base.cloud.common.event` events. Until this class follows, plugin errors such as -51225 may no longer reach it, and market screens would silently stop showing the error dialog.

Today `UnifyProcessForMarketActivities` checks `c.b().a(this)` before registering, so repeated calls to `ensureRegistered` don't add duplicate receivers. It then registers `processErrorCode` by name for `ErrorCodeEvent`, and `unregister` removes it for that event class. The other market and plugin screens are switching to `EventBus.getDefault()` and to event types in `base.cloud.common.event`. `MarketAppInfoActivity`, for example, already subscribes `postDataFailed` and `onGetDialogManagerEvent` through the new bus. If this helper stays on the old bus and old type, its receiver probably never gets what the new code posts.

The fix is a one-to-one translation, not a redesign. The guard becomes `isRegistered`, registration keeps the name-based form with `PluginErrorEvent`, and unregistration stays scoped to that event class. Subscriptions are looked up by method name and parameter type, so `processErrorCode` must keep its name and take `PluginErrorEvent`. The foreground check and the -51225-only dialog logic stay as they are. I still need to confirm that whoever posts plugin errors now posts `PluginErrorEvent` on the same bus. A test should pin down that posting that event while the activity is on top triggers the dialog for -51225 only, and that calling `ensureRegistered` twice doesn't deliver it twice.